Today the empty-menu state's action button logs an analytics event and opens the reviews screen directly from inside the view holder. The click behaviour should instead come from the bound empty-state entity, so the screen that owns that entity decides what a click does. This matches how the other menu state holders are moving.

Right now MenuEmptyStateViewHolder's bindTo sets a click listener on venueMenuEmptyStateAction. That listener calls analytics().trackGetReviewedClicked("empty_menu_screen") and then actionView.context.open(Destination.Reviews). So the holder carries its own tracking and navigation logic. The churned and venue-empty holders are being moved to delegate to their entities (onClickAction, openSearchScreen), so I want this holder to follow the same pattern. The listener will call entity.onClickAction(), and the entity passed to bindTo supplies it. Each bind still replaces the previous listener, so a recycled holder runs the latest entity's action.

VenueEmptyState probably needs an onClickAction member. Wherever it is built, for example the VenueEmptyState(false) construction in VenueMenuLayout, that code then has to supply the tracking and reviews navigation that the holder drops. I'll also write the findViewById call with an explicit View type and a non-null assertion, matching the sibling holders. A test should check that a click invokes the bound entity's action, and after a rebind that it invokes the new entity's action.